Code that calls the backend reaches the API service and the request-signing helper in several different ways: apiCreate(), getApi(), Companion.api, apiService(), and sign, getSign or createSign. The dynamic-publish screen also sets up its location client with unclear calls (e0, d). We want one consistent way to get the API and compute signatures across all callers, and readable location setup, so that the code is easier to follow and no caller drifts onto an old path.

In the send-circle view model, publishing builds the sorted map tre. It includes address from state.value.location and anchor_id set to 0, signs it with SignUtils.sign, and calls apiCreate().addTrends with editContent, sendCircleType, imagPath, the location, 0 and the sign. The other call sites do the same job through different accessors and signing names. I am moving all of them to the single ApiServiceHolder.api property and the single SignUtils.signParams helper, rather than keeping apiCreate() as a wrapper, so that only one entry point remains. The one thing that must not change is the signature value. If signParams produced a different string for the same map, the server would probably reject every request. The values in tre must also keep matching the arguments passed to addTrends.

The location setup sets high accuracy, then calls e0(true) and d(). Those names are unclear. They appear to set single-shot mode and start the client, so I am writing them as setOnceLocation(true) and startLocation(), and I still need to confirm those names are available on the SDK classes. The b listener and the fact that the local client is not stopped here are left as they are. Several other callers move to renamed endpoint methods, such as agreeAnchorAppeal and userCancelOrder, and each needs its arguments checked against the new interface. A test should fix a sample TreeMap and check that signParams produces the same sign as the old helper. It should also check that addTrends receives the same arguments as before.